Map labels and names drawn at the default text size do not pick up the small font the archive loader actually loads. All three label-drawing paths should start from that loaded font, matching the other renderers, so default-sized text draws consistently.

In three places this class seeds the label font with `Display.smallFont` and the metrics with `ChecksumKey.smallMetrics`. It then overrides both when `def.textSize` selects medium (1) or large (2). `loadArchiveReferences` loads the small surface together with `ChecksumKey.sharedHandle`, and it should store that surface in `Display.eventTarget`. So the loaded font and the default these paths read are probably different fields. I still need to check whether anything assigns `smallFont` at all. `PartMapper` and `MapLoader` have the same issue with their own defaults.

The fix is to point each default at `Display.eventTarget` rather than to add a copy into `smallFont`. That leaves one field for the loader to fill and every caller to read. The medium and large branches keep their own fonts. The edge case is any `textSize` other than 1 or 2, which falls back to this default. A test should pin down that such a label draws with the loaded surface and not a null or stale one.